The image list in the adapter can show an outdated picture after a photo file is rewritten at the same path, for example after a retake. It keeps showing what Glide loaded earlier. The thumbnail should reflect the file's current contents whenever it has changed, so users see the photo that was actually saved.

The adapter loads each photo with Glide as a bitmap. It uses DiskCacheStrategy.NONE and an XORBitmapDecoder, then renders into a BitmapImageViewTarget on holder.target. The disk cache is already off, but Glide still keys its memory cache on the model. A file that is overwritten in place keeps its path, so Glide treats it as the same image and serves the stale decoded bitmap.

Clearing the memory cache or skipping it entirely would cost decoding work on every rebind. A cheaper fix is to give Glide a signature built from the file's lastModified value. An unchanged file keeps its cache hit, and a rewritten one gets a new key. If the file is missing, lastModified returns 0, which is still a stable key. The catch is that two writes inside the filesystem's timestamp resolution could share a key, which I accept. A test should check that rewriting the file at imagePath changes what the holder displays.